The conference timer service still looks up its RPC endpoint through the older service locator. Other parts of the conference code, such as the main conference app service, already resolve their RPC services through ServiceLocator3. Because of this split, the start, stop, reset and query timer calls may not reach the same service instances as the rest of the conference stack. They may even get nothing at all. The timer service should resolve its RPC service the same way the rest of the conference code does, so that all timer operations keep working.

Right now ConfTimerServiceImpl calls ServiceLocator.get(MoziTimerAppAppI.class) at each point where it sends a timer RPC. That covers starting a timer, the stop operation in endTimer, the reset operation, and queryTimer. Each call then passes a request model and an RpcCallback<MoziTimerResultModel>. The conference RPC layer already takes MoziConfAppService from ServiceLocator3, and a comment there says that calls on a null service fail with "-13000". So the old locator probably does not return the registrations this code depends on, and the timer calls are probably exposed to the same failure mode.

The fix is to switch every MoziTimerAppAppI lookup in this class to ServiceLocator3.get. The request building, the callbacks and the logging stay exactly as they are. I am moving the rest of the conference stack the same way at the same time: the record and search services, ViewModelFactory, ServiceType, and AvatarService. Doing it in one sweep avoids a half-migrated state where some lookups go through one registry and some through the other. I keep each lookup inline at the call site. Caching the service in a field would change when resolution happens, and that is a separate decision.

The result is not null-checked before startTimer, operateTimer or queryTimer is invoked. If ServiceLocator3 has nothing registered for MoziTimerAppAppI, the call would probably throw rather than go to onFailure. So I still need to check that this interface is registered with ServiceLocator3 wherever the other Mozi services are set up. A test should stub MoziTimerAppAppI in ServiceLocator3 and check two things. First, start, stop, reset and query each reach the stub with the expected conferenceId, action and version. Second, a failure from the stub is delivered to the matching onFailure callback.